Call sites for the shared row layout helper `FullWidthRow` still pass the old argument names (`horizontalArrangement`, `topPadding`, `bottomPadding`). They need to use the helper's current names so they compile again and match the rest of the UI code.

The two lazy-list item lambdas here, `advancedPitchingInsightsRow` and `enhanceDataRow`, call `FullWidthRow` with the named arguments `horizontalArrangement`, `topPadding` and `bottomPadding`. Those names probably no longer match the helper's parameters: the same rename runs through the other composables that use it, where the arguments are now `arrangement`, `top` and `bottom`. I keep the values exactly as they are (Arrangement.Start with top 8 and bottom 16, then Arrangement.Start with bottom 12) so the layout does not change. I change only the argument names and leave the text lambdas alone.

I use named arguments rather than positional ones. That matches how the other call sites are written, and it keeps `top` and `bottom` from being swapped by accident. Other callers of `FullWidthRow`, and of `TopNavigationBar`, `OurTextStyle` and `BigRedButton`, are being renamed at the same time. Some of those sites look doubtful and still need a look: a repeated `navigationOnClick`, and `arrangement` passed twice in the notes screen. A compile of the module is the main check, and a screenshot or UI test could confirm the padding is unchanged.